The tab-layout helpers, such as the function that builds tabs from a `:tabs` attribute, use local names like `c` and `__t` in their attribute normalisation and keyword lookups. Those names say nothing about what the values hold, which makes the code hard to read and review. The locals should have names that describe their role, and behaviour must stay exactly the same.

In `TabLayoutTabsFn` there are two such places. The first is the block that folds keyword-style args into a map. It stores the result of `seq?` on `attrsMap` in `c` and branches on whether `c` is truthy. The second is the cached keyword lookup for `:tabs`, which keeps the `ILookupThunk` in `__t`. It compares that thunk with the returned value to detect a miss, then faults the site, stores the new thunk back into `tabsThunk`, and looks up again. Nothing is wrong with the logic. The names are the problem: `c` hides that it answers "is this a seq", and the double-underscore prefix looks like a reserved or generated name. I'll rename them `isSeq` and `thunk`.

I'm only changing local names, not the structure. Splitting the thunk/fault pattern into a helper might be tidier, but it would touch the cache-update path that writes `tabsThunk`, and that is riskier than this cleanup should be. The same names show up in `TabContentFn`, `TabAdder` (including its `__v` locals and its `chunked-seq?` result) and the single-letter locals in `PoolInfo`. They should get the same treatment so the code base stays consistent. Because behaviour is unchanged, existing tests should pass as they are. Useful checks would be: `:tabs` present adds tabs, `:tabs` absent adds none, and `(:tabs [...])`, a single map, and an empty seq all normalise to the same map as before.